Each UI test class (SaveTest, PauseTest, TurnTest, and others) repeats the same startup: a clean start, passing the splash, the key presses that begin a round game or a survival game, and a stop on teardown. The tests should share one fixture for this, so that changing the start sequence means editing it in one place, not in every class.

SaveTest has no @Before. Its test calls Phone.startClean and presses SELECT itself, then presses SELECT three more times and once again, and waits for screenState 5. Its @After calls Phone.stop. PauseTest and TurnTest have the same round-game sequence in their setUp. Other classes start only at the main menu, and TrophiesTest reaches into SurvivalTest.startSurvival. Copying this by hand lets the classes drift apart.

I'm making an abstract base class that every test class extends. Its @Before does the clean start and SELECT, its @After stops the phone, and it has static startRoundGame and startSurvival helpers. SaveTest then extends it, drops its own teardown and import, and calls startRoundGame. Because the clean start now happens in the base @Before, the test must not call startClean again. The test still needs to pin down that the saved game continues after the restart, with the same screenState 5 reached first.